The Realm proxy for the menu-category request mapper does not build. Its `cachedResponse` setter is declared with a typed `RealmList<MenuCategory>` parameter, which does not line up with the method it is meant to override. The copy paths also cast column info to a `MenuCategoryColumnInfo` type under `io.realm` that does not resolve. The offer-side mapper proxies (OfferDetail, DealStackDetail, LoyaltyBonusPoint, OfferRedemptionDetail) have the same two problems. The proxies should compile and keep their current behaviour for setting, copying and upserting cached menu categories, so that ordering responses can be cached again.

Right now `realmSet$cachedResponse` takes `RealmList<MenuCategory>` and carries `@Override`. The interface it implements probably declares the parameter as a raw `RealmList`. If so, the typed version has the same erasure without counting as an override, and the compiler rejects it. Separately, in both `copy` and the upsert path that builds `cachedResponseManagedCopy`, each list item not already in the cache is passed to `MenuCategoryRealmProxy.copyOrUpdate` with a cast to `io.realm.MenuCategoryColumnInfo`. As far as I can tell, the column info class lives nested inside `com_ralnotra_androidsdk_ordering_network_model_catalog_MenuCategoryRealmProxy`, so that cast names a type that does not exist. Its exact location still needs a quick look.

For the setter, I accept a raw `RealmList rawValue` and immediately assign it to a local `RealmList<MenuCategory> value`. The rest of the body keeps using `value` unchanged. That includes the under-construction skip, the copying of unmanaged items into the realm, and the linking by object key. Only the signature moves, and the cost is one unchecked-assignment warning. A null argument passes through the assignment unchanged.

Changing the interface to a generic parameter would touch every implementer and is not mine to change here. For the casts, I point at the nested `MenuCategoryRealmProxy.MenuCategoryColumnInfo`, which is what `copyOrUpdate` probably expects. The `update` flag in `copy` and the hard-coded `true` in the upsert path stay as they are.

The same pair of fixes is needed in the OfferDetail, DealStackDetail, LoyaltyBonusPoint and OfferRedemptionDetail mapper proxies, and possibly in other files. I should search for any remaining `io.realm.*ColumnInfo` casts.

A test should compile the module and copy a mapper holding unmanaged `MenuCategory` items into a realm. It should check three things:
- the items become managed and are linked;
- an item shared across lists is copied only once through the cache;
- calling the upsert path twice with the same primary keys overwrites rows instead of duplicating them.